In readFont, the local variable that holds the decoded font family name is called `chunk`. The name says nothing about what it holds, so the method is harder to read. Rename it to say it is the font name, and leave behaviour unchanged.

readFont starts with an empty string, replaces it with the decoded value of the "name" attribute if that attribute exists, and passes it as the first argument to the Font constructor. The default style is 0 and the default size is 12, and both are parsed from their attributes when present. The local is named `chunk`. It is unclear why, because it only ever holds the font family name. The javadoc warns that decodeChars and the encodeAlphanumeric call in writeFont have to stay consistent, so that pairing is the one thing not to touch.

I'll rename the variable to `name`, matching the attribute it comes from and the Font parameter it fills. The change is local to the method, with no signature or behaviour change, and nothing outside the method depends on a local name. Existing round-trip tests through writeFont and readFont should pass unchanged. If none exist, a test should check that a name with special characters survives encoding and decoding.